The Baidu location proxy no longer builds against the current Baidu map SDK. The SDK has moved its `PermissionCheck` utility to a different package, and the host package constant this file uses for SDK initialization has to come from another class. The goal is for location and geocoding to compile and initialize correctly for the host app again.

Right now `BaiduLocationProxy` imports `PermissionCheck` from `com.baidu.mapsdkplatform.comapi.util`. That path no longer matches the Baidu SDK on the classpath, where the class lives under `com.baidu.mapcomplatform.comapi.util`. The fix is to point the import at the new package. Nothing else about how `PermissionCheck` is used should need to change, but I should still check that its methods keep the same signatures. The same stale import sits in at least two other map and location files, so I am updating those at the same time to keep the module consistent. A partial move would still leave the build broken.

The initialization branch compares `pckName` against `PackageUtils.HOST_PACKAGE` to decide whether to call `SDKInitializer.setAgreePrivacy` and `initialize`. I'm switching that reference to `PackageUtils4.HOST_PACKAGE`. What that class is called is unclear, but it is what the project now provides. I need to confirm it holds the same host package value so the privacy-agree and initialize path still runs for the host. The dev and honor branches keep their literal package strings. A test should check that each of those package names still triggers SDK initialization.